AlarmReceiver looks up the alarm notification label by a raw integer resource ID (2131755372). The number is opaque. It also breaks silently if the generated resource table is renumbered, and then the alarm message would carry the wrong text or fail. The label lookup should name the string resource it means. Alarm messages should keep reading the same.

AlarmReceiver builds a VoiceNotificationMessage in two paths, and both use 4864 and Constants.ALARM_NAME. One path reads the alarm sound path and hhmm from the clock broadcast. The other uses a null sound path and alertTime. Both get the app-name text through getString(2131755372). A hard-coded ID like that only holds while aapt assigns the same number. Any new or removed string can shift it, and nothing at compile time would catch the mismatch. The same pattern appears in the call, missed-call, email and dialog lookups elsewhere, so this is one piece of a project-wide sweep.

I'll import com.samsung.accessory.fridaymgr.R and reference R.string.notification_alarm in both branches. That makes the compiler check that the resource exists. Keeping a named constant of the literal would still break on renumbering, so I won't do that. I still need to confirm that notification_alarm is the entry currently behind that ID and that it is declared in every locale. A test should check that both alarm paths produce a message whose app-name text equals the notification_alarm string.